When an activity is recreated, for example after a rotation or a configuration change, the video screens do not reliably come back with their content. The video tab on the main screen may come back without its tab titles and video list. The page under the video player may come back without the video title and guest names. This is a blank screen after an ordinary configuration change. We need these two screens to show their content again after recreation, and tests that make sure this stays fixed.

The video tests already open the main screen and the video detail screen and wait for text to appear. They never recreate an activity, so nothing checks what happens when the system rebuilds a fragment. The main screen shows the "热门" tab and videos such as "街头美食探店" and "闺蜜下午茶". The fragment under the player is built with a VideoAllInfo passed to its constructor. Because that data comes through a constructor argument, it is probably lost when the framework rebuilds the fragment on its own. The fix for that belongs in the fragment code, and I still need to check how that fragment and the video tab fragment keep their state. The tests here should pin down the behaviour a user sees.

For the main screen, I recreate the activity with AppRunner.recreate, let the loop run for 300, and wait until the texts include the tab name and both video titles. For the fragment under the player, I avoid the full detail activity. I take the real VideoAllInfo from a loaded detail page through AppRunner.field(detail, "info"), after waiting for "嘉宾婷婷" so the data is filled in. Then I add the fragment to a bare FragmentActivity with commitNow and recreate that host. This tests the fragment alone, which the detail activity could hide if it rebuilt the fragment itself. The test sets StaticVariable.aiqiyiList before opening the detail page, as the other detail tests probably need.

After recreation I wait for "街头美食探店", "主持人小美" and "嘉宾婷婷" on the new activity. Reading the old one would pass even if nothing was restored. The second test needs the MiVideoUnderPlayerFragment and VideoAllInfo imports. Similar recreation tests for the other screens are being added alongside in their own test classes.